The InfoSettings fragment keeps its Context in a static field that the factory method overwrites. Every instance therefore shares the most recently passed context, and a stale Activity can stay referenced. Each fragment should use its own context, and that context should stay current after the fragment is recreated.

Right now `_context` is a static field on InfoSettings, and the `newInstance` factory assigns `cxt` to it. Every fragment instance reads the same value. Creating a second fragment replaces the context of the first, and the Activity passed in is held by the class for as long as the class is loaded. When the system recreates the fragment, it uses the no-arg constructor and never calls `newInstance`. In that case the fragment either sees an old context or, with a per-instance field, sees null.

I'm making `_context` an instance field and having the factory set `fragment._context`. I'm not dropping the field and relying on `getContext()`, because other code in the class probably reads `_context`. I'll also assign it in `onAttach`, which runs for both factory-created and recreated fragments, so the field reflects the host it is attached to. A test should create two instances with different contexts and confirm each keeps its own. It should also recreate the fragment and confirm `_context` is non-null after attach.